The Robolectric test for the device table in HubbleDb boots the app's real Application class, so it can fail or drag in unrelated app startup before any DAO test runs. The test should run against a plain Application, so that it checks only the device and settings storage.

DeviceDaoTest runs under RobolectricTestRunner and builds its Room database from ApplicationProvider's context. Without any configuration, Robolectric creates the application class declared in the manifest and runs its onCreate. That is probably where the trouble starts: app-level startup code, perhaps MQTT setup or other singletons, runs inside a test that only needs a Context for Room.inMemoryDatabaseBuilder or something similar. Annotating the class with @Config(application = Application.class) makes Robolectric use the bare android.app.Application. That keeps the test isolated without touching production startup code.

I prefer this to guarding the real Application against test environments, since that would put test concerns into app code. Other Robolectric tests in the project likely need the same annotation, or a shared robolectric.properties file, and those still need a look. The tests themselves stay the same: they should still pin down how devices and their settings are inserted, read, updated and cleared.